The singleton that all UI components use for theme resources has a misleading name. PropertyResolver suggests it only resolves configuration properties. In practice, buttons, labels and panels call it to load icons from paths such as "/ui/graphics/back.gif" and to read theme colours, booleans and integers by ThemeKey. Anyone reading the navigation buttons, seat buttons or lobby buttons has to know this in advance. I want the class to have a name that says it loads resources, and every UI caller to use that name. Behaviour stays the same.

Today the back, forward and home buttons in SmallButtonPanel get their normal and rollover icons through PropertyResolver.getInstance().getIcon(...). The same accessor is used in many other places. SeatButton's and SeatLabel's static colour fields read ThemeKey colours through it. LobbyActionButton reads its flat style and image count once at class load through getBoolean and getInt. ChipsButton, BbjImagePanel and HideRakePanel fetch images through it. So the object is mainly a loader of theme assets, and the name PropertyResolver hides that.

I'm renaming it to ResourceLoader and keeping the getInstance() singleton access and the method names getIcon, getColor, getBoolean and getInt. That way every call site changes by one token and nothing else. I'm not splitting icon loading and value lookup into separate classes. The callers mix both kinds of call freely, SeatButton for example, so a split would spread the change well beyond a rename for little gain. Every reference to the old name has to move in the same step, including the files not listed here. A stray import or call would otherwise stop the build. I still need to check whether anything outside the UI code, such as reflection or configuration text, refers to the class by its string name.

Behaviour must not change. The icon paths stay exactly as they are. The static initialisers in SeatButton, SeatLabel and LobbyActionButton still run at class load, and the comment there about theme changes not reaching those buttons stays true. The existing quirk in SmallButtonPanel, where the back button skips setRolloverEnabled, is out of scope. A test should check three things: the project compiles, no references to PropertyResolver remain, and a built SmallButtonPanel still gives each button a non-null icon and rollover icon from the same resource paths.